The ad setup in ConnectedDevicesActivity is hard to read. Its local variables have unclear or misspelled names: enable_adaptive_banner_ad, collapasibleBanner, enable_adaptive_native_ad, nativeBtn and add_shape. None of them says what it holds, and they do not match the remote-config keys they are read from. onBackPressed also starts with a bare MyApp.appLifecycleOwner expression that does nothing. The goal is to tidy this screen, as part of a wider cleanup of the ad code across several screens, so later maintainers can follow it. Behaviour must stay exactly the same.

In onBackPressed, the first statement evaluates MyApp.appLifecycleOwner and throws the result away. After that it calls InterstitialAds.showInterstitial with an AdDismissCallback, and the screen finishes from that callback. The lone property read looks like a leftover. I still need to check that its getter has no side effect, such as lazy setup the interstitial depends on. If the getter is a plain property, deleting it changes nothing.

The banner and native setup each check for a connection and read a boolean gate from RemoteConfig, then read further options. The local names are misleading. "adaptive" appears in both gate names, but the keys are enable_connected_device_banner_ad and enable_connected_device_native_ad. "collapasible" is a typo. nativeBtn actually holds the button colour string, and add_shape holds the button-round flag. I will rename them to bannerAdEnabled, collapsibleBanner, nativeAdEnabled, buttonColor and buttonRound. Each new name describes what the config key controls, and the snake_case names become camelCase. I will not pull these reads into a shared helper or change the parameter order passed to BannerAdRunnable and the native loader. That would be a larger change than a naming cleanup needs, and it is easy to swap the positional arguments by mistake. The same cleanup probably happens in ScanResultActivity (cellularInfo becomes capabilities) and SpeedTestResultActivity (aliased imports and names such as dialog2 and iae). I want the naming to stay consistent across those screens.

Every renamed local must be updated at each place it is used. That includes the collapsibleBanner argument inside the posted BannerAdRunnable and the buttonColor and buttonRound arguments to the native loader, so the code compiles and the values reach the same positions. A test, or a manual check, should confirm three things. The banner still appears only when enable_connected_device_banner_ad is true. The native ad still uses the configured colour, roundness, type and location. Pressing back still shows the interstitial and only finishes after it is dismissed.